The image-to-text tool works from the "more" page, but the home grid has no entry for it, so it cannot be placed there. Picking a picture from the home grid should extract its words and open the text screen, the same way the "more" page does.

Today MainActivity looks up a menu id in its TOOLS table. If a class is found, it starts that class with the picked path; otherwise it does nothing. Menu id 23 has no entry in the tools array, so image-to-text on the home grid does nothing. That tool has no plain target screen: it runs Baidu OCR on the picture and only then opens MediaToTextActivity with a "word" extra. So I register 23 with a null class and PICK_IMAGE, which gives it the image picker, and I branch on menuId 23 in startMenuPosition to run the OCR flow. Adding a class-only entry would start the text screen without any words. The flow needs a progress dialog, a delete of the temp path, and a failure toast when the joined text has length 1 or less, or when onError fires.

In the existing MediaToTextTest I extend the case that already checks "Quiet harbor" on the more page. It starts PictureSelectorActivity from MainActivity with request code 23 and feeds back the same media through receiveResult. It then waits with TestServer.waitFor until an activity is started and asserts that its "word" extra contains "Quiet harbor". I still need to check that onActivityResult sends request code 23 to startMenuPosition.